Page tracking and window styling in OfficeActivity still go through the old helpers, CourseCatalog.trackPage and setupWindow. The other activities are moving to the shared utility names. OfficeActivity should match them so that every screen logs page views and styles its window the same way.

Right now OfficeActivity.onCreate sets the activity_wpsdoc layout and calls setupWindow. It then runs initViews and records the page with CourseCatalog.trackPage(this, "OfficeActivity"). Across the project, page logging and navigation-bar styling are being renamed. XuexiListActivity and the new list and article activities already use AppDataUtil.logPageView and the base class's applyBlueNavigationBar. If OfficeActivity keeps the old names, it ties the project to helpers that are going away, and it will probably stop compiling once those helpers are removed.

This is a rename only, so the behaviour has to stay the same. I keep the page label "OfficeActivity" exactly as it is, so the analytics history stays continuous. I also keep the call order: layout first, then bar styling, then views, then logging. The CourseCatalog import goes and AppDataUtil comes in. Whether other callers of CourseCatalog still remain needs a check. A smoke test should open the document screen and confirm it logs one page view named "OfficeActivity" and shows the blue navigation bar.